Several list and process classes still carry placeholder names such as appsList2, textView1, apps2, t, i, ri, arg0/arg1, LaunchIntent and isImp0/100/200. A bare 100 also stands where a named importance constant belongs. This makes the code hard to read and review. Rename these so each name says what it holds, and replace the raw importance literal with the framework constant. App behaviour must stay exactly the same.

In MainFragment, the updateList parameter appsList2 builds a new static ProcessListAdapter with the main_item layout. In onCreateView, a TextView called textView1 is given one line and text size 5, then added as a list footer. AppListFragment builds the same footer with a variable named t. The names carry no meaning. The "2" in appsList2 and in ProcessController's apps2 only hints that some other list exists. I rename the parameter to apps and the footer to footer, matching AppListFragment so both fragments read the same way. The calls, the arguments and the footer's line count and text size stay as they are.

The same clean-up runs through the other files. ProcessListAdapter's cpuBoost becomes appSelection, since it is the flag passed on to MainActivity.updateSelection. The importance check against 100 uses RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. That constant is 100 in the framework, so the comparison does not change, which is worth confirming. ProcessLoadTask's isImp lists get names by group. These are pure renames, and any missed reference will show up as a compile error. Testing amounts to a build plus a check that the list, its footer and protect-mode selection behave as they did before.